Code across the modules calls `ExceptionUtils.printStackTrace(...)` to log caught exceptions. The shared utility only offers this under the name `logException`, so those calls do not resolve. The helper should answer to `printStackTrace` for both `Exception` and `Throwable`, and behave exactly as before.

Today `ExceptionUtils` has two static `logException` overloads, one for `Exception` and one for `Throwable`. Each logs the message as a warning through `LogUtils.logWarning` when the exception and its message are non-null. Per the doc comment, the stack trace is printed only when debug logging is on. The behaviour is fine, but the name does not match what callers use. A basecore class extending this one is meant to expose the same static helpers under its own package. Its callers probably write `printStackTrace`, so the inherited method has to carry that name.

I rename both overloads rather than adding `printStackTrace` wrappers beside `logException`. Wrappers would leave two names for one thing. Overload choice between `Exception` and `Throwable` still works as before. The name does not clash with `Throwable#printStackTrace`, because this is a static method on another class. Existing callers must move to the new name, such as those in `PermissionUtils` and `StringUtils`; other callers may exist and still need a look. A test should check three things: a null exception or null message logs nothing, both overloads compile and run under the new name, and a call through the subclass reaches the same method.